The settings screen writes the chosen gamemode and render side to the config using the full package path every time (org.weldara.nexustagger.client.NexusConfig), repeated across three button handlers. This makes the handlers noisy and harder to read and review. The same tidy-up is happening in the tier cache code, where inline fully qualified names are being replaced. The screen should refer to the config class by its simple name. Behaviour must stay exactly the same: the same fields set, the same saves, in the same order.

In SettingsScreen, three places touch the config. They are the gamemode cycle button, the side toggle, and the auto-detect branch. Each one writes to NexusConfig through its fully qualified name and then calls save(). In the cycle handler, the config write and save come before TierCache.clearCache(), and a comment relies on that order so the new mode persists even if the refetch fails. In the auto-detect branch, clearCache() runs first and the config write follows. The side toggle does not clear the cache at all. The long names serve no purpose: nothing in the lines suggests a clash with another class named NexusConfig.

I want to switch every reference to the simple name NexusConfig and leave each handler's statements and their order as they are. I am not going to route these through a helper. That would be a separate refactor, and it would risk blurring the ordering the comment depends on. I still need to check that the simple name resolves. If SettingsScreen is not in org.weldara.nexustagger.client, it needs an import at the top of the file. I should also confirm that no other type named NexusConfig is already imported or visible in that package.

This matches the parallel cleanup in TierCache, where inline java.net.URLEncoder, StandardCharsets and the net.minecraft classes become imports. No new test is needed because behaviour is unchanged. A successful compile is the main check. A quick manual run should confirm that cycling the gamemode, toggling the side and auto-detecting still update the button labels and persist the values after the game restarts.